On a fresh install, the device's push token is never saved in the "token" preference, so Tamilgame2 has nothing to find and register. Only a stored token ever gets refreshed. A new install's push token should land in the place Tamilgame2 reads, so that once the app is online the token is stored and marked valid.

Today the push service, PushMessageService, only handles incoming messages, turning each one into a noti_cal row and a notification. Nothing writes a freshly issued token anywhere. The existing test, storedTokenIsRefreshedOnline, seeds "token" with "old" and only checks that it changes and that "isvalid" becomes 1. That assumes a stored token already exists, which on a new install is probably never true. I will override onNewToken in PushMessageService so it writes the token under "token" through PreferenceStore, the same key Tamilgame2 reads. I don't want Tamilgame2 fetching the token itself, because Firebase delivers it through this callback and the callback can fire before the activity ever starts.

The test should start from preferences with only "privacy_new" set. It gets a token from FirebaseMessaging, passes it to a Robolectric-built PushMessageService through onNewToken, then starts the activity and idles the main looper. It should then assert that "token" equals that exact token and that "isvalid" is 1. The exact-equality check matters more than the old not-equals check, because it ties the value to the callback. I still need to confirm that PreferenceStore(22, null) writes to the same prefs file the test reads.